The assisted view-model factories, ServiceViewModelFactory among them, hold an activity-level AppModule.SwitchingProvider named activityComponent. They reach app-wide dependencies through a chain like appModule.appComponent. They should hang off the fragment component's switching provider instead, so they are scoped and wired the same way as the other fragment-scoped factories.

Today ServiceViewModelFactory keeps an AppModule.SwitchingProvider in a field called activityComponent. In create it walks component.appModule.appComponent to reach syviNexRepositoryProvider, builds a SyviNexUseCase from that repository, and returns a DressTopViewModel with the assisted string. The sibling factories (NavigationViewModelFactory, LanraZoList*, RouteTab, StringKey, CompanyList) are moving to FragmentComponent.SwitchingProvider at the same time. So this factory should take that type in its constructor and field, and it should read syviNexRepositoryProvider directly from switchingProvider.appComponent. Renaming the field to switchingProvider keeps the name honest, because it no longer refers to an activity component.

The body of create keeps its shape. It casts the argument to String, builds the use case, and constructs the view model. Only the path to the repository gets shorter. Whatever builds this factory must now pass a FragmentComponent.SwitchingProvider, and that construction site probably still needs a look. A test should check that create returns a DressTopViewModel carrying the assisted string and a use case backed by the app component's SyviNexRepository.